Our activities still cast every result of findViewById by hand, as in (ProgressBar), (WebView), (SwipeRefreshLayout) and (TextView). The lookup can infer the view type from the field it is assigned to, so these casts are noise. The IDE and lint probably flag them as redundant. We want the view lookups in the main and splash screens tidied up, with no change in behaviour.

In onCreate, MainActivity looks up progress, defProgress, myWebView and mSwipeRefreshLayout with findViewById and wraps each call in an explicit cast. SplashScreenActivity does the same for progPercentage. These casts were needed when findViewById returned a plain View. If the project compiles against a platform and AppCompat recent enough for the generic findViewById, they are redundant, which is probably why they get flagged. I'm assuming the compile SDK is new enough for that and will confirm it when I build.

I'm only dropping the casts. I'm not moving to view binding or any other lookup scheme, because the aim is a low-risk cleanup, not a restructure. The field types still pick the generic type. If an ID ever pointed at the wrong kind of view, the runtime ClassCastException would stay the same. It would just come from a cast the compiler inserts at the call site, not from one written by hand. The setup calls that follow each lookup, such as setMax, getSettings and setNestedScrollingEnabled, are unchanged. The only real check is that the app still compiles and both screens launch and show their views as before.